The holdings page fragment no longer fits the shared libraries it depends on. It still uses the old logger and app-config packages, Rx types with unclear short names, the old sticky-header method names and the old product-type checks on ProductBatch. The holdings contract now passes a plain rx.Subscription to showSubscription, so the fragment no longer builds. It needs to build against the current APIs and behave exactly as it does now. That means the same product grouping and sorting, the same sticky header and the same cancellation of presenter requests when the page is destroyed.

Right now the fragment imports Logger2 from com.logging.util and AppConfig from com.sollenex.plugin. It keeps presenter subscriptions in a field of type `g` from rx.d.d, adding them with `a(...)` inside `showSubscription(f_2)`. It builds the sticky header with `createHeaderView()` and recomputes it after each rebuild with `refreshStickyHeader()`. It sorts summary items into buckets with ProductBatch's `isGroup`, `isCashFund`, `isXianjinbao`, `isPe` and `isFund`, and the comparator's case 3 checks `isCashFund(lhs.type)` to decide whether to compare total gain. The short Rx names are unclear, and nothing at the call sites says what they are.

The trigger is the contract. HoldingContract.View2 now declares `showSubscription(Subscription subscription)` with rx.Subscription, so my override with `f_2` no longer matches, and the fragment stops compiling. Other pages, such as the topic page and the PE detail page, are moving to Logger2 from com.sollenex.android.foundation.c and to ProductBatch. So this fragment should move to the same names rather than keep a private mapping to the old ones.

I'm changing names only and adding no adapters or bridging helpers. The fragment becomes SubscriptionList plus `add`, rx.Subscription, the foundation Logger2, AppConfig from com.sollenex.gear.common.config, `createStickyHeader()` and `updateStickyHeader()`. The predicates map one to one: `isGroup` to `isPlanType` for the weekly or plan bucket, `isCashFund` to `isMfType`, `isXianjinbao` to `isXjbType`, `isPe` to `isPfType`, and `isFund` to `isFundType`. I still need to open ProductBatch and confirm each new predicate accepts the same set of type codes as the one it replaces. A silent difference there would move holdings between sections without any compile error.

The comparator is the subtle spot. Its case 3 picks the field from lhs's type alone, which only holds if each list contains a single product kind. So it has to use exactly the same predicate as the cash-fund bucket, `isMfType`, or sorting would silently fall back to the other field. The NaN handling on totalGain stays as it is. The cash-fund loop's two-argument `Logger2.log` calls with the existing Chinese tags must resolve against the foundation Logger2. The topic page uses both one- and two-argument forms, so that is probably fine, but I'll check. For subscriptions, the comment says they are all cancelled together in onDestroy. SubscriptionList's unsubscribe should do that. I should confirm how it treats something added after it is already unsubscribed, since a late presenter callback could arrive then.

Beyond this fragment, the presenter that calls `showSubscription` has to hand over rx.Subscription values, which other API classes such as TradeApi already use through Subscriber and Observable. Any other implementers of View2 need the same signature change. MineStickyItemHeaderCpmponent must expose `createStickyHeader()`, and the sticky container class must expose `updateStickyHeader()`. I'll also search the module for leftover callers of the old ProductBatch names and the old logger package.

For tests, a successful build against the new contract is the first check. Beyond that, I want a unit test that feeds summary items of each product type through the grouping methods and asserts that every bucket gets exactly the items it got before. A second test should sort cash-fund items, some with NaN total gain, and confirm the total-gain ordering is used. A third should confirm that a subscription passed to `showSubscription` is unsubscribed after onDestroy.